The access-token provider that predictions and the profile use to get a token still targets the old account-status types and stream helpers. The account repository now exposes its login and token statuses as plain RxJava subjects of the shared account-status enums, and callers implement a standalone listener. The provider needs to work against that. The behaviour should not change. A logged-out user gets an immediate "generic_error". A logged-in user whose token validates gets the access token. A failed login status or a stream error reports failure. A freshly signed-in user must reliably get a token back.

Today `requestToken` takes a `PredictionSource.PredictionListener` and checks `isLoggedIn()`. If the user is logged in, it builds two independent streams, one from `repository.loginStatus` and one from `repository.validateToken()`. Each stream is wrapped and scheduled through helpers whose names, such as `k6.j_2`, `.m(n7.a_2.c)`, `.d(n7.a_2.b)`, `j6.b` and `f6.a_2.c`, are unclear. The login check calls `onFailure("generic_error not logged in")` for any status other than LOGIN_OK. The token check calls `onToken` only for TOKEN_VALID, and a token error calls `onFailure("generic_error")`. None of this compiles against the repository as it now stands, because its fields are `PublishSubject`s of `AccountStatus.LoginStatus` and `AccountStatus.TokenStatus`.

I'll rewrite both streams in plain RxJava. Each takes `firstElement()`, uses `observeOn(Schedulers.computation())`, and is subscribed with lambdas. The login stream keeps `LoginErrorLogger` as its error handler. The callbacks become `request(message)` for failures and `requestWithToken(token)` for success on the standalone `PredictionListener`. The class stops implementing `PredictionSource`, and the `AuthStates` references move to `AccountStatus`.

I am deliberately not adding a `subscribeOn` to another thread. A `PublishSubject` does not replay. If the subscription happened later on another thread, the status that validation publishes could go out before anyone is listening, and the caller would never hear back. Subscribing on the calling thread and only observing on computation closes that gap. I'll leave a comment next to the token stream so nobody "fixes" it by adding a scheduler later. The old code's first scheduling helper on each stream looked like a subscribe-side hop, and that is probably what made a fresh sign-in flaky.

The edge cases carry over from the current code. When logged out, no streams start and the failure is reported at once. Both callbacks can still fire, because the two streams are independent. Any token status other than TOKEN_VALID stays silent. On TOKEN_VALID, `authToken.accessToken!!` still throws if the token is missing. I'm not changing that here. Other callers of the old listener interface, and the `AccountRepository` and token-observer classes that publish with `onNext`, need to move to the new types at the same time. I still need to check every caller.

A Robolectric test should drive the real sign-in against a stub server and wait for LOGIN_OK. Then it should call `requestToken` with a listener that records answers, and assert that a non-empty token comes back. That pins down the subscription-ordering concern. A second case should check that a logged-out repository yields the failure callback immediately.